In the assistive touch settings, the callback for the panel color picker names its picked-color parameter `color2`. That sits right next to the outer `color`, so a reader can easily mix the two up. The parameter should get a clear name that says it is the newly chosen color. Behaviour must stay the same.

In showPanelColorDialog I read the stored panel color into a local `color` and pass it to ColorPickerDialog as the starting value. The lambda that receives the user's pick calls its parameter `color2`. It then saves that value through AssistiveSettings.setTouchPanelColor and paints colorPreview with it. Because of the name, a reader can easily think `color2` is a copy of `color`, or use the wrong one when editing later. A lambda parameter cannot reuse `color`, since that name is already a local in the enclosing scope, so I need a distinct name. `newColor` says exactly what the value is.

This is only a rename inside the lambda, so the setting call and the preview update see the same value as before. A test should pin down that picking a color still saves it and updates the preview. Other color dialogs in the project may use a similar name and could probably be renamed the same way; they still need a look.